The teacher list rows still reach the server over plain HTTP when they load avatars, fetch a teacher's grades and courses, and add or remove a teacher from the cart. The app is moving every request to HTTPS so these calls behave like the rest of the app. Host, paths and query parameters stay as they are.

In TeacherListHolder, three requests build URLs from hard-coded http:// prefixes. The avatar URL joins the server root with the relative mData.avatar. The grade/course GET appends t_id from mData.user_id. The update_teacher_cart POST sends the category as flag. Only the scheme is wrong, so I'll change each prefix to https:// and leave the host, path, query and the avatar join as they are. The other holders and the detail activity need the same edit so no screen keeps making plain-HTTP calls. Other places in the project still need a look for stray http:// literals.

The repeated prefix suggests a shared base-URL constant. The hosts differ across screens, though, so one constant would silently repoint some calls. Sorting that out is a separate cleanup, and this task only changes the scheme. A test should check that each built URL starts with https://, that t_id is still appended to the grade/course request, and that the cart POST keeps its path and flag parameter.